The connect button (MainOperateButton) and related UI classes are moving to an idiomatic Kotlin API, where state is read and written as properties instead of through Java-style getter and setter methods. The binding code that pushes the connection state into the button still calls the old methods, so it will not compile against the new API. The binding must work again with exactly the same behavior. That means the same connect state and progress on every branch, the same thumb text percentage clamped to 0..100, and the same selected state.

bindConnectState looks at the view id. For R.id.cookie_operate it casts the view to MainOperateButton and pushes values in through setConnectState, setProgress, setCurrentState and setThumbText. There are three branches. The first sets the raw progress, clears the selected state and nulls the thumb text. The second clamps progress to 0..100 and builds the thumb text from getProgress() plus "%". The third sets the raw progress, nulls the thumb text and marks the button selected. The button now exposes connectState, progress, currentState and thumbText as properties. MainFragment is also moving to property syntax, for example currentState, thumbText, connectState and listener on the same button, so these setter calls have to go.

I'll turn each call into a property assignment and keep everything else as it is. The clamp expression stays the same and is simply assigned to progress. The thumb text still reads the button's own progress after that assignment, not the raw state value. If the property setter ever adjusts the value, the text then follows what the button actually holds. I'll keep the statement order in each branch, including thumbText before currentState in the third branch, in case a setter triggers a redraw that depends on the other. I won't touch the cookie_state TextView branches.

Other call sites need the same treatment. MainFragment's reset and listener wiring use the button, NotSupportDialog now takes title, content and buttonText, and MainApplication.instance.isNativeLibCompatible replaces the old getters. The slide view model's accessor has probably changed shape as well, so that caller needs a look. A test should pin down each branch's resulting button state. It should also check the clamping edges: 130 should show "100%", -5 should show "0%", and in-range values should pass through unchanged.